The code is full of redundant casts on results from NetBeans `Lookup.lookup(SomeType.class)`, such as `(GroupNodeModel) n.getLookup().lookup(GroupNodeModel.class)`. That method is already generic and returns the requested type, so the casts are noise. They trigger "redundant cast" warnings and make call sites harder to read. I want them gone across the codebase, including `ParameterTablePanel`, with behaviour unchanged.

In `ParameterTablePanel`, selection handling and the property-change listener both fetch a `GroupNodeModel` from each node's lookup and cast it explicitly. The header-click sorting code also casts `jETable1` to `ETable` after the `instanceof ETable` check. Since `lookup(Class<T>)` returns `T`, the lookup casts add nothing. The `ETable` cast is probably redundant too, because `jETable1` is likely already declared as `ETable`. Dropping it means `var eTable` takes the field's declared type, and `setColumnSorted` still has to resolve on it, so that assumption needs confirming. Other files show the same pattern: some cast before a chained call like `setKey` or `loadProgram`, and `Resource` has a redundant `(T)` cast on `lookup(clazz)`. The cleanup should sweep all of these rather than silence the warnings.

None of this changes runtime behaviour. A `lookup` that returns null still returns null, and the existing `isLeaf()` call or chained call will still fail as before. I am not adding null checks here, since that would be a separate behavioural change. I'm also leaving the `instanceof` guard alone. The check that matters is a clean compile with fewer warnings, and the existing sorting and selection behaviour should stay as it is. No new test is really needed beyond the current suite passing.